The entity classes annotate their JSON field names and alternate keys with several in-house alias annotations that come from different packages. The key mappings, such as userId to id or unionId to wxCode, should be honoured by Gson, the library that actually parses these models. That way User and similar beans deserialize correctly from either key.

Right now User marks id, wxCode and isRestricted with JsonFieldAlias imported from a json package, and each one has a value and an alternate list. Sibling entities use an annotation of the same name from a serialization package. AdReward uses a third annotation whose name is unclear. The data_core helpers, GsonHelper in particular, probably serialize these beans with Gson. Unless each of those custom annotations has its own adapter registered, Gson ignores them and maps fields by property name only. A payload with userId or unionId would then leave the defaults in place.

I'll switch to Gson's SerializedName, which takes the same value and alternate parameters. That makes each swap a one-for-one replacement. Writing a naming strategy that reads the old annotations would be the other route, but that means more code and three annotation types to support. I need to change every entity that uses these annotations, including the files I haven't opened yet, and check that nothing else refers to the old types. A test should deserialize User from JSON that uses each primary key and each alternate key. It should also check that serializing writes the primary names, such as "anonymousUser".